When a mission is skipped, the "Mission skiped successfully" confirmation should appear as a toast. After the player closes the mission dialog and taps the assistant, the next mission should show. Today this confirmation is not reliably shown to the player.

SkipMissionTask runs off the UI thread, and after a successful skip it calls showMessage("Mission skiped successfully") on the asset loader from EWMain. That call probably does not hop to the UI thread, so the toast may be lost or may fail when raised from the worker. The build menu's helper, reached through getLeftScrollHelper().getUnlockChecker(), has a showMessage that posts to the UI thread. Routing the message through it is less work than adding a second posting path to the asset loader. The existing post of SkipMissionRefreshTask stays as it is.

The home progress test already asserts currDefaultMission is 12 and coins are 18. I want it to also wait for the toast text to be the latest shown. Then it should tap the dialog's cross.png sprite, let the scene settle, and tap the HUD's assistantButton. Last, it should check that "Train an army" appears, so the assistant moves on to the next mission after the skip.